The installed-documents fragment for an asset no longer builds against the rest of the app. It still imports the attachment utilities and the document intent factory from their old locations. Its list decoration comes from a class with an unclear name. Its download step calls a record-building method and a DAO method that no longer go by those names. I want the fragment to work with the current attachment, download and database code. The list should keep its sticky section headers, and the first tap on a document should still record the download with status 1.

Right now the fragment pulls AttachmentUtils and DocumentIntentFactory from the ui.attachment.utils and ui.download packages. It decorates rvView with b_2(assetInstalledDocAdapter), imported from a package whose purpose is unclear. When a document is tapped and needs downloading, the fragment gets a map from DocumentIntentFactory.createDocumentRecord. It reads "observer_id" and "storage_path" from that map and passes them, with status 1 and the model's id, attachment_id and attachment_type, to ticketDao().updateDownloadRecord. The neighbouring screens, the manuals activity and the spare-part sheet, are being moved to the same layout at the same time. So the fragment is probably left pointing at names that are going away.

I'll point the imports at modules.attachment.utils and modules.download, matching what the manuals activity now uses. For the decoration, I could keep an alias or a small wrapper around the unclearly named class. I'd rather attach StickyRecyclerHeadersDecoration directly, as the other screens now do, so the intent is readable. That only works if AttachmentsAdapter implements the sticky-headers adapter interface, so I need to check it. The decoration is still built from the same adapter instance, and the stable ids setting stays as it is.

For the download record, I'll call buildDocumentParams and insertOrUpdate with the same arguments in the same order. I still need to confirm two things. First, buildDocumentParams must return a map with the "observer_id" and "storage_path" keys, or the casts to Any and String will fail. Second, insertOrUpdate must accept that argument list. The name suggests it also creates a row when none exists. That matters because the comment relies on the stored status 1 to make later taps stop at the downloading check. If nothing were stored on the first tap, repeated taps would start repeated downloads. The branch that opens the remote copy with 1 and the local copy with 0 stays untouched.

A test should tap a document that is not yet downloaded and check three things: one record exists for its id and attachment_id with status 1, a second tap hits the downloading check, and no new download starts. A simple UI check that rvView carries the sticky-headers decoration after setup would catch a broken adapter contract.